The popup detail screen has two faults. If the screen is gone by the time its background task finishes, the app crashes instead of still showing the result message. Also, the tokenizer, stemming and default-analyzer preferences are only picked up for one fragment selection, so other selections ignore the user's current settings.

In the AsyncTask's onPostExecute, activityRef.get() can return null once the activity has been collected. The code then calls dismissProgress() on it unconditionally and crashes. If the activity is gone, its progress dialog went with it, so there is nothing to dismiss. I guard that one call and let the rest of onPostExecute run, so the taskType message still comes out as a toast. The code after it probably does not use the activity, but that path needs a look.

Separately, useStandardTokenizer, useStemming and defaultAnalyzer are read from TextApp.settings.prefs only inside the fragmentSelection == 0 branch. For any other selection they keep earlier or default values. I am moving the three reads above the branch rather than copying them into each case. The branch then only decides whether a fragment is added, and selections other than 0 still commit an empty transaction.

Tests should cover two things. First, finishing the task after the activity reference is cleared must not throw. Second, with a non-zero fragmentSelection, the three fields must match the stored preferences.